When someone picks an app from the native share chooser, the share receiver breaks as soon as any share listener is registered, and no listener ever hears about the click. Every registered listener should be told which package was chosen and given the extra data bundle. The analytics event should still be logged.

Right now the receiver reads the chosen component's package name and fetches the "extra_data" bundle, but it throws the bundle away. It then checks `ShareActivity.LISTENERS` only once. If there is a first listener, the code passes it to `EnumConverter.convert` and then executes `throw null`, so the receiver throws and never reaches the analytics call. The unclear `convert` call and the `if` in place of a loop mean listeners are never notified. The code only gets as far as the analytics event when the listener set is empty.

I'll keep the bundle in a local, loop with `while` over the iterator, and call `onShareClick(str, extraData)` on each entry cast to `ShareClickListener`. That drops the `EnumConverter` import here; the util class is being reworked anyway. `str` can still be whatever it held before if the chosen component is null, and `extraData` can be null, so listeners probably need to handle both. A test should register two listeners and check that both receive the package name and bundle. It should also check that the "share_click_native" event is still logged afterwards.